The `onProgressLoaded` callback on `ApplyProgressView` uses different parameter names in each implementation. The form pager calls the response string `bean`, but it is actually raw JSON. Other implementations call it `currentStep` or the int `progressType`. These names mislead anyone reading the code. The parameters should be renamed consistently across the interface and its implementers, with no change in behaviour.

In the form pager activity, `onProgressLoaded(int status, String bean)` passes the string on to `handleResponse`. That method null-checks it and length-checks it, then hands it to `fillFromGson` or `fillFromJson` depending on `formType`. Nothing treats the string as a deserialized bean. It is the raw response body, and the interface's own doc comment says implementers parse it themselves. So the name `bean` suggests an already-parsed object, which is wrong. I'm renaming it to `json` in both `onProgressLoaded` and `handleResponse`.

This is a rename only. The status cases, the view-only handling and the empty-body guard stay exactly as they are. I'm keeping `status` here because the comment documents its codes. I'll also align the rest: the interface and two implementers move from `progressType` to `code`, and the home and main activities move from `currentStep` to `json`. The comment in the main activity that refers to the old name gets updated too. Since this is a pure rename, existing tests should pass unchanged. The thing to confirm is simply that everything still compiles.